The push handling and modal navigation code in the base activity compares service ids against bare integers such as 2032, 2200, 2202, 2020, 2508 and 2033. It gives no hint of which service each number means. The same ids show up in other places, such as the Globals helpers for telemedicine config and the virtual card, and each spot repeats the number by hand. I want these comparisons to name the service they refer to, using the shared service-id definitions. Then the code reads clearly, and an id stays consistent everywhere it is checked. Behaviour must not change.

Today the activity branches on push and navigation ids using literal numbers. When a push arrives, id 2032 with a positive navId opens the token dialog. Otherwise a ShowPushMessage is shown, and its positive button reads "iniciar" when the id is 2200 and "ok" for anything else. In pushAction, 2200 leads to the telemedicine consultation flow, and 2202 calls onClickNavigation with "tipoAtendimento". 2020 and 2032 build a BeneficiarioEntity from the first login entry, or pass null. In the modal option switch, case 2200 opens TelemedicinaConsultaActivity and 2508 goes to "whatsapp". The default branch checks for 2033 on BoletosActivity to move the pager.

None of these numbers explains itself, which is the real problem. Readers must already know that 2200 is telemedicine and 2033 is boletos. The comments help a little, but they describe the behaviour, not the identity of the id. The work in Globals is the same clean-up: isServicoMenu, getListaBeneficiarios(2019), and the telemedicine config lookups are switching to named constants on DrawerLayoutEntity. This file should use the same names so there is a single source.

I'll use DrawerLayoutEntity.ID_TOKEN_NPS_ODONTO for 2032, ID_TELEMEDICINA for 2200, ID_TELEMEDICINA_MINHAS_CONSULTAS for 2202, and ID_AGENDAMENTO for 2020. ID_WHATS_APP is for 2508 and ID_BOLETOS_E_HISTORICO for 2033. I could declare private constants in this class, but that would split the meaning across files, and the Globals changes already point at DrawerLayoutEntity. I still need to confirm those constants exist there with exactly these values. One wrong value would silently reroute a push.

There is one catch with the switch. Java case labels must be compile-time constants. The DrawerLayoutEntity fields therefore need to be static final ints with constant-expression initialisers, not values computed or loaded at runtime. If they are not, the switch won't compile. The if comparisons would still work either way. Two case labels that resolve to the same value would also fail to compile, so I should check that ID_TELEMEDICINA and ID_WHATS_APP differ.

I'm leaving out the 999 request key passed to ShowPushMessage. It is not a service id, and the comment says it must match the check in onShowPush. Renaming it belongs with that method, not here. The navId > 0 condition and the order of the branches stay exactly as they are. I also need to search the rest of this file and the related activities for other raw 2200/2032/2033 comparisons. That way the naming is consistent, with no file left half-converted.

This is a pure rename, so tests should pin down that behaviour is unchanged. A push with id 2032 and a positive navId opens the token dialog. The same id with navId 0 shows the message with "ok", and id 2200 shows "iniciar". pushAction with 2202 routes to minhas consultas, and 2020 and 2032 both take the beneficiary path. A modal option with id 2033 on BoletosActivity moves the pager, while on other activities it calls onClickNavigation. A simple assertion on the constant values against the old literals would catch any mismatch directly.